The gamepad background loads textures/gamepad.png from disk as a brand-new texture every time it is constructed. Nothing disposes those textures, so opening the screen repeatedly piles up GPU memory and repeats file I/O. The backdrop should reuse one shared copy of the texture for the life of the game.

Right now buildBackdrop in GamepadBackground wraps a fresh Texture built from Gdx.files.internal("textures/gamepad.png") in a TextureRegion and a TextureRegionDrawable. It hands that to BackKeyImage with Scaling.fill. The group never keeps a reference to the Texture, so it cannot dispose it, and every new instance uploads the image again. Storing the texture and disposing it when the widget is removed is one option. That still reloads the image each time and ties GPU resource lifetime to widget lifetime. The project already has GameAssets, reachable through ServiceLocator.get().getInstance(GameAssets.class). Its loadTexture call is meant to load a path once and return the cached copy, so I'll fetch the texture from there.

The Gdx and Texture imports go away; GameAssets and ServiceLocator come in. I also update the comment so it no longer says the texture loads on each construction. One thing still needs a look: GameAssets has to be registered before any GamepadBackground is built, or getInstance may fail. Also, nothing here should dispose the texture, since other holders probably share it. A test should check that two backgrounds end up with the same Texture instance.